Downloading a token over HTTPS from a CT-KIP server with a self-signed certificate fails today, since only the platform's default trust decisions apply. Callers need a way to accept such a server when they explicitly ask to, while the default stays unchanged.

Right now the socket factory builds its TLS context with `context.init(null, null, this.random)`. Passing null trust managers means the platform defaults decide which certificates to accept, so a locally generated, self-signed provisioning server is refused. That refusal probably surfaces as `CtkipUntrustedCertException`. I can't add that server's certificate to a trust store ahead of time, because it isn't known in advance. So when the factory's `trustAll` setting is on, I hand the context a single trust manager that accepts the chain. It is built with the factory itself (`new TrustAllManager(this)`). When the setting is off, I keep passing null, so the default behaviour stays exactly as it is.

The setting has to get into the factory from the caller. The third argument of `importTokenFromCtkip` is probably that switch, and I still need to look at how it reaches the constructor.

For testing, the provisioning stub now takes a keystore and password so it can serve HTTPS. The test should pin down two outcomes against the same self-signed server: a download with the switch off is refused, and a download with it on succeeds.